After a question is marked in the exercise detail screen ("标记成功"), the wrong-question book should reload when the user returns to it. The refresh request currently goes through a class in an unclear `unnamed` package, so the book probably never hears about it. Route it through the wrong book's real state holder.

The mark callback shows the toast, hides `xcText`, and then calls `WrongBookRefresher.getInstance().setNeedRefresh(true)`. That class comes from the `unnamed` package, which is unclear. Nothing suggests the wrong-book screen reads a flag from it, so the request probably goes nowhere. The wrong module's `com.almevel.wrong.util.ChapterSelectionManager` is a singleton with the same `setNeedRefresh` call, and it is probably the holder that screen checks when it resumes. I am switching the import and the call to it rather than adding a new refresher, because a second flag would just split the state again. The toast and the hiding of `xcText` stay as they are.

Other screens in the question module are being moved off `unnamed` classes onto their real counterparts in the same way. I still need to check that the wrong-book screen reads `ChapterSelectionManager`'s flag and clears it after reloading. A test should pin down that a successful mark sets that flag.